The speak-queue view model exposes its raised-hand, media-publish, active-user, presenter and drawing-auth streams through types with unclear short names such as `r`, `b_2` and `g_2`. Callers who use standard RxJava 2 cannot name these types, subscribe to them cleanly or pass them around. The public `SpeakQueueVM` API should return ordinary RxJava 2 types: `Observable`, `Flowable` and `PublishSubject`. Observable behaviour must not change. The media-control-deny stream should also work with whatever recorder the AV manager supplies, rather than only with one concrete recorder class.

Today `LPSpeakQueueViewModel` holds its subjects as `b_2<...>` created with `b_2.b()`. It keeps its subscriptions in fields typed `c_2`. Every `observeOn` call goes through `i.a.a.b.b_2.a()`. The public getters return `r<...>`, `b_2<...>` or `g_2<String>`. From how they are used, these names clearly stand for RxJava 2 types:
- `r` has `interval`, `map` and `filter`, so it is `Observable`.
- `b_2.b()` is `PublishSubject.create()`.
- `i.a.k.c_2.b()` is `ReplaySubject.create()`.
- `c_2` is `Disposable`.
- `a_2` and `o_2` are `Action` and `Function`.
- `g_2` is `Flowable`.
- `i.a.a.b.b_2.a()` is the Android main-thread scheduler.

The names are unclear, and they leak into the `SpeakQueueVM` contract. That contract is where the real problem lies.

I'll swap each of these for its standard RxJava 2 type throughout the class. That covers the imports, the field declarations, subject construction, the schedulers, the anonymous `Action` in the raise-hand timer's completion handler, the `Function` in the deny mapping, and every override's return type. The interface has to be updated in step so the overrides still match. It will declare `Observable`, `PublishSubject` and `Flowable` directly. `LPGlobalViewModel` and `LPRTCRecorderImpl` are being moved to the same types, which matters because I feed `getPublishSubjectUserIn`, `getSubjectObjectOfPresenter` and the recorder subjects straight into these streams. I could wrap the existing types in adapter methods instead, but that keeps two vocabularies alive and doubles the API surface. A direct rename is cheaper and leaves nothing behind.

I want to keep the subject kinds exactly as they are. `drawingAuthSubject` is a replay subject today, not a publish subject. Late subscribers to `getPublishSubjectOfDrawingAuth` and `getPublishSubjectOfStudentDrawingAuth` therefore see earlier values, so it must become a `ReplaySubject`, not a `PublishSubject`. The three getters that return the subject type itself (`getObservableOfMediaPublish`, `getObservableOfMixModeMediaPublish` and `getObservableOfMixModePresenterChange`) keep returning the concrete subject, now typed as `PublishSubject`. The null-before-`start()` behaviour stays as it is. The ordering comments still hold: `refreshActiveUsers` runs before `updateTeacherUser` in the active-users chain, and `addSpeakApply` is recorded before `observeOn`. The raise-hand timer keeps `interval(0, 100, ms).take(raiseHandTimeout * 10)`, with the completion handler firing only when the timer is not disposed.

`getObservableOfMediaControlDeny` currently casts the recorder to `LPRecorderImpl` before calling `getMediaControlDenySubject`. `LPRTCRecorderImpl` also implements `LPRecorder` and carries its own `mediaControlDenySubject`. With that recorder in use, the cast would probably throw. I'll call `getMediaControlDenySubject` on the recorder returned by `getRecorder()` and drop the `LPRecorderImpl` import. This only compiles if the recorder type that `getAVManager().getRecorder()` returns declares `getMediaControlDenySubject`, with a type whose `map` yields an `Observable`. That still needs a look, and possibly a small addition to `LPRecorder`. The same goes for `getMediaControlModelPublishSubject`, which `getObservableOfMediaControl` already calls without a cast.

Beyond these classes, every implementer and caller of `SpeakQueueVM`, and anything that subscribes to these streams in the UI layer, probably needs its imports and declared types moved over too. I'll grep for the short names to find leftovers.

Tests should pin down behaviour, not just compilation:
- A subscriber attached after drawing-auth values are emitted still receives them.
- The student variant filters out teachers and assistants.
- Speak-apply, media-deny and speak-response getters lazily create and then reuse the same subject.
- The raise-hand countdown emits `raiseHandTimeout * 10` ticks and then runs cancel and `onTimeOut`, but not after disposal.
- `getObservableOfMediaControlDeny` forwards deny models for each recorder implementation without a cast failure.